Scanning a QR code that holds a link with no host, such as a mailto: address, breaks the scanner's result handling, because the host check assumes every link has a host. Such codes should instead be read as plain lines, like any other non-ptag code, so the scan finishes normally.

In SearchViewController.onQRResult, a non-empty code goes through AppUtils.toUri. If a URI comes back, the code calls uri.getHost().contains("ptag-info"). For an opaque URI like mailto:store@shop.example, getHost() returns null, so that call throws instead of falling through to the line-reading path. I add a null guard on the host ahead of the contains check, so a hostless URI falls through to the existing line parsing. The alternative is to make toUri return null for such codes, but that helper may be used elsewhere, so guarding at the call site is narrower. I also update the method's doc comment to say mailto: links are read as lines.

In BarcodeScanRulesTest I add a case after the ptag one. It opens the scanner, shows a mailto: QR code, and asserts that the scanner is finishing. That pins down that the code no longer crashes and is handled like any other code. The test does not assert the exact script that reaches the page. Other ptag-host codes keep their whole-code path.